When someone types a recovery key on the security page's recovery section, the only feedback is an inline "That key didn't work" error when the key fails. A correct key gives no message at all. Other account actions, like the ignore toggle on a profile, report their outcome in the snackbar. Recovery should do the same: a refusal should show its reason in the snackbar, with the key itself left out, and success should say so. The field should still close once recovery has actually taken.

Today `recover()` trims the input, sets status to "recover" and clears error. It then runs `UserActionJob(service, key).recover()` inside `runCatching`. On success it empties the input, closes the key dialog and the verify dialog, and sets result. On failure it formats `that_key_didn_t_work_check_it_and` with the error message, after replacing the key with an ellipsis, and puts that in error. Either way it clears status at the end. Success gives the user no message, and failure goes inline rather than through the snackbar callback the screen already has.

I want this section to share the snackbar path the ignore toggle is moving to. `RecoverMessagesLambda(service, key, status, callback)` probably reaches the bridge's `recoverKeys`. It reports success or failure through the callback, keeps the key out of the failure reason, and clears status itself. So I stop clearing status here, and I cast status to `gy1<Any?>` to hand it over. The lambda handles failure internally and gives me nothing to branch on. After it returns, I ask the client directly whether `encryption().recoveryState()` is ENABLED. If it is, I close both dialogs, empty the input and set result. If it isn't, a refused key leaves the field open for another try. Reading the SDK's own state avoids threading a success flag back out. Error is still cleared up front but no longer set here.

The security page test should pin the new behaviour. A reversed key must produce a snackbar line that doesn't contain the key, and the state must stay INCOMPLETE. The test should wait for that snackbar to go before the next try. Then the right key, padded with spaces and a newline, must show "Recovered. Your messages will decrypt shortly.", remove "Continue", and leave the state ENABLED.